The assessment summary controller types its answer map as holding nullable Serializable values. The user model's assessment answers now come back as a map of non-null values, and the summary screen can no longer hand them to the controller. The controller should accept that type so the summary builds again.

AssessmentSummaryController extends Typed3EpoxyController. Its second type parameter, and the matching buildModels parameter, is HashMap<String, HashMap<String, Serializable?>>?. The fragment now reads userManager.currentUser?.assessmentAnswers as a property instead of calling getAssessmentAnswers(). I infer that this property has non-null inner values. Kotlin generics are invariant, so HashMap<String, Serializable> is not a HashMap<String, Serializable?>, and the setData call will not compile.

I'll drop the ? in two places, the class's type argument and the override's parameter, because the override has to match the superclass signature exactly. I could widen the argument at the call site with a cast or a copy instead. That would only hide the mismatch, and the answers never hold null anyway. The inner buildModels logic probably has no null checks that would now warn as redundant, but I'll look at them. Once the types line up, a build is the main check. A test with a user whose answers are present should confirm that the summary rows still render.